The LiveSubMenu activity has comments that point at specific line numbers ("line 94", "line 224", "line 198", "line 186"). None of those numbers match the code they describe, so a reader who follows them lands on the wrong statements. Two click handlers also set local booleans, locationReachable and addressAccessible, that nothing ever reads. These suggest logic that does not exist. I want the comments to point readers to the right code in a way that stays correct as the file changes, and the dead locals cleaned out, with no change to behaviour.

In LiveSubMenu, several explanatory comments refer to other parts of the file by absolute line number. The native ad binding says the icon "at line 94" uses GONE. The india relabel says the label is forwarded as "btntxt" "at line 224". The address handler compares its string extras with the double extras sent to MainActivity "at line 198". The number locator handler mentions "the check at line 186". In the current layout those numbers miss their targets. For example, the MainActivity extras come after the relabel check, not before it. Every edit above a referenced spot shifts the numbers again, so renumbering them would only put off the same problem.

I plan to replace each number with a relative or descriptive reference. That means "below" for the icon and the btntxt forward, "above" for the MainActivity extras, and "the india check" for the relabel. These stay correct as long as the code keeps the same order. The order is settled here: the relabel runs before the listeners are set, and the location handler comes before the address handler. A descriptive name holds up even better than a direction, which is why I use it for the check.

The location handler sets locationReachable from adsEnabled, and the address handler sets addressAccessible from addressEnabled. Neither local is read afterwards. Both are pure reads of fields, so deleting them has no side effects. The fields themselves stay, because other code may still use them and that needs its own look. Removing the locals also gets rid of names that hint at reachability checks the code never performs.

Nothing observable changes. The intents, their extras, the selectedOption values and the relabel logic all stay the same. This fits the wider tidy-up, which swaps magic numbers for named constants and removes unused expressions. There is no behaviour here for a test to pin down. A compile and a quick tap through the three buttons is enough to confirm the extras still arrive: doubles for MainActivity, strings for LiveAddress, and the current label as btntxt for NumberLocSubMenu.